The tests each carry their own helper for finding a live actor slot by type, and the copies disagree: one scans slots 30 to 99 downward for a single type, the other scans 1 to 29 for a type range. KeySettingsTest also reaches into SpecialMoveTest for its copy. The wanted outcome is one shared, consistent slot lookup that every test uses, so none of them depends on another test's internals.

PlaySectionTest's liveSlotOf walks slots 99 down to 30 and returns the first where actors[slot][4] is 1 and actors[slot][0] matches a single type. SpecialMoveTest's liveSlot walks 1 to 29 over a type range, and KeySettingsTest calls SpecialMoveTest.liveSlot directly. I am putting one public liveSlot(fromType, toType) in Emulator that scans 1 through 99 upward, because that covers both ranges, and all three tests switch to it. PlaySectionTest then asks for Emulator.liveSlot(18, 18). This changes the search order: the old helper took the highest matching slot, the new one takes the lowest. A type 18 actor could probably sit below 30 as well, so I keep the assertion that the gold's slot is at least 30 to catch that case.

While I am in Emulator, press needs a fix. The frame clears timers[2] before it acts on the key, so the key is released too early. I add a short sleep after the timers[2] wait and before keyReleased. The tests should still pin down the same things: the gold's slot being cleared, the special attack appearing in the type 16 to 17 range, and an attack in the type 1 to 15 range only after the key is released.